The link relation URIs for associations (the all-associations, parent and child rels, plus the source rel) are typed out as string literals in many places across the REST resource code. These include the GRC object utilities, the entry classes and the JSON contents resource. One mistyped or drifted copy would silently break clients that tell links apart by rel. Each rel should be defined once and shared everywhere, and the emitted values must stay exactly the same.

Right now `GRCObjectUtils` builds three links for an object: the associations feed, the parents sub-path and the children sub-path. Each calls `rel(...)` with a full literal URI ending in `/associations`, `/associations/parent` or `/associations/child`. `GRCObjectEntry`, `AssociationEntry`, `AssociationNodeEntry`, `ContentsJsonResource` and `TypeEntry` repeat the same literals, and `AssociationNodeEntry` and `ContentsJsonResource` also use a `/associations/source` literal. The comments in those classes say the rel, not the href, is what tells parent and child apart for clients. That makes the exact string a contract, and keeping many hand-copied versions of it is fragile.

I'll point every call site at shared constants on `ResourceConstants`: `LINK_RELATION_ASSOCIATIONS`, `LINK_RELATION_PARENT`, `LINK_RELATION_CHILD` and `LINK_RELATION_SOURCE`. I'm not adding per-class private constants or a helper method. A utility class the resource code can already reach is the natural single home, and helpers would mix in the differing `relativize` and `type` choices. In this file `relativize(true)` and the passed-in `type` stay as they are. Only the rel argument changes. `ContentsJsonResource` needs a new import of `ResourceConstants`, and the other files probably need one too. The main risk is a constant value that differs by even a character from the old literal. A test should build each kind of link and assert the rel attribute equals the expected URI string exactly.